The trailing time function gives one period too many when counting back: -3 months on a month returns that month and the three before it, which is four months. It should return exactly count periods, so -3 months means the month and the two before it. Forward windows should likewise be count periods long, measured from the member's start. This matters because rolling totals are inflated by an extra period.

Today the non-empty branch of the trailing function measures the window in days, or in the member's own unit when that is finer than a day. Going back, it starts from the member's first day, moves by count levels, then adds one day. Going forward, it moves to the member's last day (next finest period minus one day) and then by count levels. For levels coarser than a day, the backward bound therefore lands a whole period too early, which gives the extra month. Mixing day steps with month or week steps is probably also fragile at month ends.

I will drop the day unit. Going back, I step one finest period past the start, which is the member's end, and then add count levels. Going forward, I add count levels to the start. Then I collect from the start toward that bound. I also fix the javadoc. In the tests, the month rolling row moves to m-2..m, a -3 day case across 2024's leap day should give Mar 1, Feb 29 and Feb 28, and the US week split test now needs 2 weeks from week 52 to reach both halves of week 1.